The VPN state callback interface has method names that say nothing about their events, and some comments are wrong: one labelled "profile change" fires when traffic is persisted, and "started" and "stopped" actually mean service disconnected and binder died. Callers keep misreading which event they handle. Every event should be named for what it reports.

Today the interface declares PelroTia, ZenlaNor, GaltaTro, PagesSidebarAnonymous, EvnoTo, ReplyChamberCentimeters and NorlaVel. I can only tell what they mean by tracing ShadowsocksConnection: its stateChanged callback calls NorlaVel, trafficUpdated calls EvnoTo, and the accept check calls ZenlaNor. The dispatcher GaltaTro_2 makes this worse. Most of its own method names don't match the listener methods they forward to, so its EvnoTo calls listener.NorlaVel. Fixing only the comments would leave every call site unreadable. So I'll name each method after the callback it comes from: stateChanged, trafficUpdated, trafficPersisted, onServiceConnected, onServiceDisconnected, onBinderDied, plus acceptChanged. I'll correct the comments to match.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it. That means the dispatcher's fan-out methods, plus getInstance, addListener and removeListener. It also means the view model's anonymous listener and getters, and ShadowsocksConnection. Any other implementers across the project still need a look. A test should check that each dispatcher method reaches the listener method with the same name, with arguments passed through unchanged.